In ObjectPool, getSnapshot spells out java.util.ArrayList in full for no reason. In buildDialog, the builder's custom title view is held in a local called params, which reads as if it held dialog parameters. Both make the code harder to read. Clean them up without changing what either method does.

getSnapshot copies data into a new ArrayList under the lock and wraps the copy in an unmodifiable list. The cast target is written as java.util.ArrayList, but in Kotlin the unqualified ArrayList already maps to that same class. So shortening the name changes nothing at runtime, and it matches the unqualified ArrayList used as the constructor in the same expression.

In buildDialog, the local params holds builder.customTitle, which is a view that replaces both the title and the icon. I'm renaming it to customTitle so the null check and the assignment to controller.customTitleView say what they do. The name doesn't clash with anything nearby, since the builder's property is always reached through builder. There are no edge cases: the null branch and the fallback to builder.title behave as before. Existing tests for the snapshot copy and for custom-title dialog building should pass unchanged. No new test is needed beyond checking that the custom title still wins over the plain title.